The signup screen can crash in two places. It crashes while setting the app name when no stored platform settings exist. It also crashes after Facebook login when the profile data comes back missing. Instead of crashing, it should degrade gracefully and tell the user to retry.

When AppConstants.ShowStoreDetailOnStartup is false, the screen reads the site name through platformSetting.getDerived_settings().getSite_name(). If platformSetting is null, that throws a NullPointerException, and the surrounding catch only handles JSONException. I'll skip setting the text in that case and leave app_name_text with whatever it already shows. I won't invent a fallback name here, because that still needs a look at what the layout provides. Whether getDerived_settings() itself can return null probably also deserves checking.

In the Facebook Graph callback, getFacebookData(object) runs on a JSONObject that can be null when the request fails. Its returned Bundle is then read directly. I'll guard both cases, meaning a null object and a null Bundle. If either happens, I'll show a toast through CommonFunctions.showToast and return early. That stops a half-finished signup instead of crashing. Tests should cover a null platformSetting with the startup flag off, and a Graph response with a null object.